The Robolectric script runner that drives the app through scripted steps cannot yet exercise several real-device paths. A "push" step only calls the messaging service directly, so broadcast receivers listening for FCM messages never see them. WorkManager jobs never run. Alarms set on the wall clock never fire. Long waits take a very long time. A script cannot name a time relative to now. A media browser service that refuses or ignores a connection breaks the run. The runner should behave like a device in all of these cases so scripts can cover scheduled and pushed work honestly.

Today each script line is only trimmed before it is parsed. A script that wants to say "fire in five minutes" has no way to write an absolute timestamp, because the device clock is unknown when the script is written. I will rewrite any token of the form NOW+millis into the current wall time plus that offset before the line is parsed. That is the value Dart would compute on the app side, and doing it once per line keeps every step type free of special handling. A single regex with a replacement function is enough.

The push step currently builds the MESSAGING_EVENT service and hands it a RemoteMessage it builds itself. On a device, Play services first sends an ordered broadcast of com.google.android.c2dm.intent.RECEIVE to the package, and some plugins listen there rather than in the service. So I will put the data keys as extras on that intent, send it as an ordered broadcast, and then build the RemoteMessage from the same extras bundle for the service. Both paths then see identical data. The worker thread and the idle loop while it lives stay as they are.

WorkManager only schedules in the app's default process, which it detects by comparing the current process name with applicationInfo.processName. Under Robolectric that name probably does not match the package. I will set it to the package name right after the providers are created, before anything enqueues work.

Alarms are a second gap. ShadowAlarmManager with auto-schedule advances on the elapsed clock only, so an RTC or RTC_WAKEUP alarm never fires as the looper idles. In settle, after pending service starts are handled, I will walk a copy of the scheduled alarms. Each wall-clock alarm with a PendingIntent is re-set as ELAPSED_REALTIME_WAKEUP at the same distance ahead, keeping its interval. Setting with the same operation replaces the old entry, which is why I iterate a copy. Alarms without an operation, meaning listener alarms, are left alone for now.

Idle currently steps in fixed 100 ms slices and sleeps 100 ms of real time per slice, so waiting an hour of device time is impractical. I will make the step max(100, millis/100), which caps a long wait at about 100 steps while short waits behave exactly as before. The last step is still clamped to what is left.

The browser helper stores the MediaBrowserCompat before connecting and returns it even if it never connects. The caller then dereferences getSessionToken or getRoot and fails. I will cache the browser only once it is connected. Otherwise I disconnect it and return null, so a later step can retry. The browse and play loop will print "not connected" for that component and move on.

Tests should pin down several things. A scripted NOW+ offset should cause a wall-clock alarm to fire after an idle of that length. A push should reach both a RECEIVE receiver and the service with the same data. A WorkManager job enqueued at start should actually run. A refusing media service should produce the "not connected" line instead of a crash.